The payment screens and the MasterPass OTP verification screens have no entries in the app component's injector map. When they start, nothing fills in their shared preferences or their MasterPass manager, so they run with those dependencies missing. This covers the company-phone screen, the payment selection activity and its list fragment, the account-link fragment, the register activity, the order-amount activity, and the MasterPass OTP activity and fragment. Each of these screens should get its preferences and MasterPass handler from the component the same way the existing screens do, so the payment flow can run end to end.

The component builds a map from screen class to an injector lambda, and callers look up a screen's members through it. Existing entries such as OtpVerificationActivity, OtpVerificationFragment and ClarificationDetailFragment already follow this pattern. Some are no-op lambdas. Others call a static helper like OtpFragmentInjector.injectPreferences with sharedPreferencesProvider.get(). The map ends with `return map;`. Any class that has no entry gets nothing injected, and that is probably the state the payment and MasterPass screens are in today. Their fields would be null the first time they are used.

The fix is to register each of those classes in the same method before the return. I reuse the two providers the map already draws from, sharedPreferencesProvider and masterPassManagerProvider, rather than adding new ones. For most screens there is an existing helper type that holds the injection logic, and I call it as the other entries do. That means PaymentCompanyPhoneInjector, PaymentSelectionInjector, PaymentAccountLinkInjector, RegisterActivityBinder and OrderAmountInjector. Their method names differ: injectUtils and injectPreferences on some, setSession and setPreferences on another, and setCallback on the register binder. These names are odd, and I need to check that each one really assigns the field it appears to. For PaymentSelectionActivity I assign masterPassHandler directly in the lambda, and for OtpVerificationMasterPassFragment I assign masterPassHandler and prefs directly. That assumes those fields are reachable from this class, which still needs a look. The MasterPass OTP activity needs nothing injected, so it gets a no-op entry, like the plain OtpVerificationActivity entry.

I use fully qualified class names in the map keys so I don't have to add imports. The file shows no import section, and this keeps the change inside one method. The helper types are also referenced by package-relative names: payment., app.creditcards., consent2. and app.payment.card. I need to confirm each one resolves from this file's package, because a wrong prefix is a compile error and won't show up at runtime.

There are edge cases. Each lambda casts instance to the key class, so a mismatched key would throw ClassCastException the first time that screen is injected. I'll read every key against its cast carefully. Some entries make two calls, one for the MasterPass manager and one for preferences, and each call takes a fresh provider.get(). Whether that gives the same instance depends on how the providers are scoped, and that is worth confirming. A screen that already has an entry elsewhere in this method would be silently overwritten by map.put, so I should check there are no duplicates.

A test should start each of these activities and fragments through the component, then assert that the prefs and MasterPass handler fields are non-null and are the instances the providers hand out. It should also confirm that the MasterPass OTP activity injects without error.